The item-action tests reach into internals: one builds a bare YAML section and calls the event handler's condition parser directly, then reads fields off the condition object it returns. That ties the suite to private plumbing rather than to what a configured item actually does. Tests should check behaviour through item configuration and play, so internals can change freely.

Today ItemActionsTest has a test, theFirstConditionKeyCountsAndOnlyANamedOneKeepsItsValue, that makes a YamlConfiguration with skip_if_fail set to "reward", constructs an ItemEventHandler with a null argument, and asserts on parseCondition's result. It then adds stop_if_last_success and expects ConditionType.STOP_IF_LAST_SUCCESS with a null value. It needs the YamlConfiguration import and a wildcard import of ItemAction's nested types just to name ActionCondition and ConditionType. The other tests in the class already work by giving a player an item and calling hold, then checking effects such as food level. That is the style I want the whole suite to follow.

I am dropping this test and its two imports rather than rewriting it against the parser, because its subject is an internal parsing detail, not something a user sees. The neighbouring suites are moving the same way. EntityUtilsTest, for example, is switching from calling attackIfVisible to equipping a configured item and watching the zombie's health. If condition ordering matters to users, it probably deserves a test driven by an item config, which still needs a look.